Several screens, among them the fraud warning with its decline and proceed buttons, the transfer receipt, the provider summary, the currency options and the phone verification screen, use a custom button type in their view bindings. The layouts are moving to the Material Components button, so the bindings must expose and cast to that type. Otherwise inflation fails with a class cast error, or the screens cannot use Material button features. The public field names must stay the same so that callers keep compiling and behaving as before.

Right now FraudWarningBinding declares declineButton and proceedButton as ActionButton. It passes them through the private constructor as ActionButton, and its bind path casts the result of ViewFinder.find for R.id.declineButton and R.id.proceedButton to ActionButton. The layout XML is probably switching those buttons to com.google.android.material.button.MaterialButton. Once it does, that cast throws at runtime, because the found view is no longer an ActionButton. The fix is to retype the fields, the constructor parameters and the casts to MaterialButton, and to import that class.

I could instead keep the ActionButton fields and have ActionButton extend MaterialButton. That would hide the real widget type from callers, though, and would leave a wrapper class with nothing to justify it. Retyping the bindings matches what the layouts now inflate. The same pattern repeats in TransferReceiptBinding, ProviderSummaryBinding, UnreadCounterHolder, ConversationsListScreenModule and CurrencyOptionsBinding, so each gets the same retype.

Field names, the null checks, the order of the i assignments used for the missing-view error, and the argument order into the constructor all stay unchanged. That matters because some of these constructors depend on positional order. Callers that touch declineButton or proceedButton only through shared TextView or Button methods keep compiling. Any caller that uses a method specific to ActionButton still needs a look, as do the layout XML files, which must really declare MaterialButton. A test should inflate the fraud warning layout, bind it without a ClassCastException, and assert that both buttons are non-null MaterialButton instances.